The scan tests open the capture screens (HuaWeiCaptureActivity and CaptureActivity) and never close them. A screen left open keeps its decode thread running and keeps the camera in the shared CameraManager open after the test has finished. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Each test should close every capture screen it opened before the next test starts, taking it through pause, stop and destroy as the system would. The scan assertions the tests already make should stay exactly as they are.

Right now ScanCodeTest gets its capture screens from ScanSupport.nextStarted. That helper builds the started intent with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever takes the screen to onPause. The capture screen's onPause is what quits the decode thread and closes the camera held by the shared CameraManager. Because that manager is shared, a camera opened in one test probably stays open into the next, and the decode thread keeps running. The @After method only clears the scankit.frame property.

The fix is to keep the controller. I'll split ScanSupport so that nextStartedController does the intent lookup, the permission skipping and the setup, and returns the ActivityController. nextStarted then becomes a thin wrapper that calls it and returns get(), so callers that don't need cleanup keep working. Another option would be to finish the activity from the test. That only marks it finishing and doesn't run pause, stop and destroy, so it wouldn't release the camera.

In ScanCodeTest I'll add a small started(Class) helper. It gets the controller, stores it in a captureScreen field, and returns the activity. Each test opens only one capture screen, so a single field is enough. In @After, if captureScreen is non-null, I call pause().stop().destroy(). The null check covers a test that failed before reaching the capture screen. The CaptureActivity test asserts isFinishing() at the end. Running pause, stop and destroy on a finishing screen should still be fine under Robolectric, but I'll check it. The other tests need the same cleanup for their own leftovers: ScanIntoSearchTest's editor screen, ScanRoutingTest's main screens, and the Screens.open and closeAll pair for screens subscribed to static notifiers.

The tests should still pin down their existing assertions: the decoded text, the format, and the screen finishing. The new teardown must not throw for screens that are already finishing. A useful check is that the whole suite, run in any order, no longer shows cross-test effects from a camera left open.